When a user who already finished the first-run setup (language and masjid chosen, profile complete) opens the app again, the home screen should appear in the language they picked earlier. For example, a user who chose Arabic should see Arabic texts right after the splash screen. The startup test for a returning, fully registered user should also check that the home screen uses the saved language.

The startup test for a complete profile currently calls the shared `choose` helper with "en". It then checks that the splash screen's next started activity is `MainActivity`. Language never gets tested. I think the real app has a gap here: the splash screen probably reads the saved language only as a preference value, so the locale is not applied on a fresh start and the screens fall back to the default. My fix is to have `SplashScreen.initializeUI` call `setLocale` with the saved language whenever it is not "Empty", the sentinel for a first run. I'm also changing `choose` in `AppTest` to use `setLocale`, so it matches what the splash screen does.

For this test, calling `choose` would apply the locale ahead of time and hide the bug. So the test writes only the raw preferences: `setMY_LANGUAGE("ar")` and `setMY_MASGED(ElHaram)`. That puts the device in the state a relaunch would find, and the splash screen has to apply the locale itself. The test now launches the home activity with `next(splash)`. It then reads the first child of the `Questionnaires` tile and expects "الاستبيانات", so it checks text actually shown on screen, not just which activity started. The existing checks on the registered user, token and log stay as they are. I'm renaming the test to say it goes home in the saved language.